The tooltip manager's dismiss scheduling uses a generic callback handler, so a delayed "dismiss" message is not clearly tied to the tooltip it was sent for. A stale timer should close only the tooltip instance it was scheduled for, never a newer one that has since replaced it.

Right now TooltipManager keeps a public final CallbackHandler in the handler field. After working out the delay, where zero falls back to longDurationMs, it sends message 1 via obtainMessage with currentTooltip as the object and posts it with sendMessageDelayed. The comment already says the message carries the current instance so that exactly that tooltip is dismissed. The generic handler type does not express that intent. The message-targeting logic probably belongs in a dedicated handler type that checks the carried tooltip against whatever is showing when the message fires. So I am changing the field's type and the local alias to TargetedMessageHandler and leaving the send call as it is.

Other files need to follow along. The constructor or factory that assigns this.handler has to build the new type. Any place that removes pending messages also needs a look so it still matches on what and obj. A test should show a tooltip, replace it before the delay runs out, let the first timer fire, and check that the second tooltip stays visible. It should also check that a zero delay still dismisses after longDurationMs.